The scene-biz resource processing code still uses the old `toJsonString` serialization helper. The rest of the module is moving onto the `toJsonStr` / `JsonParser2` helpers. This file should be aligned with them so it builds against the updated helper API. It should serialize and parse the response data consistently with the new scene-biz request path.

Right now `processSceneBizResource` takes `hosResponse.data` and serializes it with `toJsonString()`. It then parses the result back into a `SceneBizResourceInfo` through `JsonParser2.fromJson`, passing the class. The new `SceneBizRequester` and `RecallResourceManager` both import `toJsonStr` from the same package. The old name probably no longer fits the helper set the module is settling on. So I am switching the import and the call to `toJsonStr()`. I am keeping the null-safe `?.let` chain so a null serialization still skips processing.

I am also giving `fromJson` an explicit `<SceneBizResourceInfo>` type argument. That matches how `ReportEventManager` and `SceneBizRequester` now call it, and it avoids relying on inference from the class argument. Nothing else in the function's logic changes. Whether other callers still import `toJsonString` needs a look. A test should check that a response with non-null data still turns into the same `SceneBizResourceInfo`, and that null data is still a no-op.